On the third tab, the macro summary and the trade signals stack one after the other in a single column. Whichever section sits higher can push the other down or take up most of the screen. The tab should split its height evenly, with the macro picture in the top half and the signals in the bottom half, so both always stay visible together.

Today thirdTab opens one column with startColumn and places two InfoRow.asyncContent calls straight inside it, one for the macro overview (OverviewLoader with EmptyCheck(2)) and one for the signals (ListFetcher with EmptyCheck(7)). Each section is as tall as its content, so the balance between the two depends on how much data loads. I plan to wrap each asyncContent in its own child column. Each child gets a modifier built with q.N_2.a(q.N_2.a, b_2.a), which I read as a weight-style modifier that takes an equal share of the parent column. Each child column is then closed with composer.p(true) before the next section starts. The outer column's own closing p(true) stays where it is. The open and close calls must pair exactly, or the composer's group structure breaks. The remember keys and the asyncContent arguments stay the same.

Giving each child the same modifier seems simpler than sizing one section and letting the other take the rest. It also keeps the two halves equal whatever is loading or empty. A long signals list will probably need to scroll inside its half, and that behaviour still needs a check. A test should confirm that both sections get equal heights when one is empty and the other is large. The doc comment changes to describe the even split.